The Christmas screen's sticker handling does not live in the Christmas screen. When a sticker is picked, the work of loading the image and placing it on the Christmas view happens inside a general-purpose wrapper class that serves many unrelated screens. It reaches into the fragment's binding through a cast, opens the asset stream without closing it, and rethrows checked exceptions the listener never declares. This logic should live with the Christmas screen. Picking stickers must behave exactly as it does now, and the shared wrapper should no longer depend on Christmas-specific types.

Today `TaggedWrapper` implements `ChristmasItemListener` along with the ad and detector callbacks. Its `applyBitmapOverlay` casts `target` to `ChristmasFragment` and pulls `christmasView` out of the binding. It decodes the bean's image from `AppHolder.getApp().getAssets()` without closing the stream, makes a mutable ARGB_8888 copy, and passes that through `fitBitmap`. It then branches on `bean.getType()`. Type 1 toggles the first layer: if the new bitmap equals the current one, it recycles and clears it and returns. Otherwise it replaces the first layer, clears the third, and sets the first offsets. Type 2 clears the third layer and sets the second layer and its offsets. Type 3 clears all three layers and then sets the third. Any other type decodes the image and does nothing. Everything is wrapped in a catch that rethrows through `sneakyThrow`.

The problem is structural. The only thing tying this behaviour to the wrapper is that `ChristmasFragment` registers `TaggedWrapper(this, 9)` as the popup's listener. The wrapper knows nothing about Christmas apart from the casts it makes. I will move the logic into `ChristmasFragment` as a private `applyBitmapOverlay(bean: ChristmasBean)` and register a lambda `ChristmasItemListener { bean -> applyBitmapOverlay(bean) }` in place of the wrapper. That relies on `ChristmasItemListener` taking a SAM lambda, which I should confirm. Inside the fragment I can use `binding?.christmasView ?: return`. I can take assets from `requireContext()`, close the stream with `use`, and let Kotlin propagate the IO exception instead of relying on sneaky throws. The alternative is to keep the wrapper and just tidy it. That would leave the type-switch dispatch and the cross-class cast in place, and it is the coupling itself I want gone.

The fragment code refers to the view's members as `headBitmap`, `tailBitmap`, `overallBitmap` with matching offsets, and to `scaleAndRotate`. The wrapper used `firstLayer`, `secondLayer`, `thirdLayer` and `fitBitmap`. So `ChristmasView` probably needs those names to line up, and I need to check that first/second/third map to head/tail/overall. The mapping follows from which layer each type clears.

The branches have to stay equivalent. Type 1 must still toggle on equality before it replaces anything, and must still clear the overall layer when it sets the head. Type 2 must still clear only the overall layer. Type 3 must still clear head, tail and overall before it sets overall. Unknown types must still change nothing. The old code checked `isRecycled()` before recycling, except in the type 1 toggle branch. Using `?.recycle()` directly on a bitmap that is already recycled should be harmless, but I want to be sure nothing else recycles these bitmaps behind the view's back. The old branches also called `christmasView.invalidate()` after setting a layer, and the fragment version needs to keep doing so. A null binding still means an early return with no decode.

In the wrapper, I remove `ChristmasItemListener` from the implements list and delete the method. The imports for `ChristmasBean`, `ChristmasFragment` and `ChristmasView` go away. Other imports such as `Bitmap`, `BitmapFactory`, `AppHolder` and `Intrinsics` may still be used by the remaining branches, so I check them before I remove anything. I also search for any other construction of `TaggedWrapper` with type 9, or any other place that passes it where a `ChristmasItemListener` is expected.

A test should use a view with known layers. Picking a type 1 bean sets the head and clears overall. Picking the same one again clears the head. Type 2 sets tail and clears overall. Type 3 leaves only overall with the bean's offsets. An unknown type leaves all layers untouched. With a null binding, nothing is decoded and nothing crashes.